When a rewarded video ad fails to load, the launcher rebuilds and re-requests the ad right away. If the failure keeps happening, for example with no network or no fill, this loops requests to the ad network. A failed load should wait before it retries instead of retrying immediately.

As the test currently reads, calling onRewardedVideoAdFailedToLoad on the launcher makes mRewardedVideoAd a new, loaded RewardedVideoAd straight away. The test asserts that with assertNotSame right after the callback. A failure that repeats therefore becomes a tight request loop. The fix I want is to post the rebuild and reload to the main looper with a delay. A retry counter or exponential backoff would add state I don't need yet. Posting to the main thread also keeps ad calls on the thread the SDK expects. I still need to check where the reload lives in the launcher, probably a helper that creates and loads the ad, and route the failure path through a delayed Handler.

The test should pin both sides. After an immediate idle of the main looper, the field still holds the old ad. After idleFor a Duration of 30 seconds, the ad has been rebuilt and is loaded. The real delay has to be no longer than that. The existing path where closing an ad requests the next one stays immediate.